When the camera reports success but leaves no picture, or leaves a file that will not decode, the publish screen crashes instead of carrying on. The capture should simply be skipped, as album picks already are. Album picks should also free their full-size bitmaps once packed.

In the camera branch of onActivityResult, for request code 1, the code decodes photoFile with loadImageSync. It then calls packToList and recycle on the result without checking it. loadImageSync probably returns null when the file is missing or undecodable, so at the latest bitmap.recycle() throws, and packToList may fail even before that. The album branch, for request code 2, already skips files that yield no bitmap, so a guard in the camera branch makes the two paths match. I prefer that to a try/catch, because the album path already handles a missing bitmap this way. The album branch also calls packToList without recycling afterward. The camera branch's own comment says packToList has already read the sizes and made any thumbnail it needs, so I recycle there too, which frees the full decoded bitmap for each picked file.

The test should set photoFile to a cache path that holds no file and deliver a successful result for request code 1. It should then check that nothing crashes and that imageList stays at its starting size, which is probably one entry.